Several dialog checks compare JOptionPane and JFileChooser results or settings against bare numbers like 0, or reach static constants through an instance. Readers have to remember what 0 or -1 means. The Swing code should use the named constants so the intent is obvious and easier to maintain.

In zipChecking, choice starts at 0 and the method returns true when choice is 0. The comment explains that showOptionDialog returns 0 for OK and -1 when the dialog is closed. Whether that holds for the dialog in this method depends on the options it passes, which I still need to check. Elsewhere, confirm dialogs are compared with 0 or != 0 for yes, and file choosers use fc.FILES_ONLY, which reads a static constant through an instance. None of this is wrong today, but the magic numbers hide intent. I'll use JOptionPane.OK_OPTION for the initial choice and the final check, and I'll rewrite the comment in terms of OK_OPTION and CLOSED_OPTION.

Behaviour must not change. OK_OPTION and YES_OPTION are both 0, so each comparison keeps its meaning, and a closed dialog still counts as cancel. I'll use YES_OPTION rather than OK_OPTION beside YES_NO_OPTION because it matches the buttons being shown. The chooser calls get the class-qualified JFileChooser.FILES_ONLY. A test should confirm that zipChecking returns true when no dialog appears and false when the dialog is closed.